Constructing a ProxyBitmapDrawable from a file path opens the file through FPFileInputStream and never closes that stream. Every drawable built this way leaks a file handle, and screens that load many images can exhaust descriptors. The stream should be closed once the image is read. A missing file must still throw FileNotFoundException.

Both path constructors currently pass a new FPFileInputStream straight to the BitmapDrawable(InputStream) and BitmapDrawable(Resources, InputStream) super constructors. Those constructors decode the stream but leave it open, so nothing ever closes the handle. A constructor cannot run code before its super call, so I cannot wrap that call in try/finally. Instead I'll add a static helper that opens the stream, decodes it with BitmapFactory.decodeStream, and closes it in a finally block using CommonUtils.closeQuietly. Both constructors then pass the resulting Bitmap to the Bitmap-taking super constructors.

The FPFileInputStream constructor runs outside the try, so a missing file still throws FileNotFoundException without reaching closeQuietly. If decoding fails, decodeStream returns null and the drawable is built with a null bitmap. That is probably close to how the stream constructors behave now, but I should still check it. A test should confirm that a valid file produces a drawable with the expected bitmap and that the stream is closed afterwards. It should also confirm that a missing path throws FileNotFoundException.